The tortoise renderer, and others like it, each carry an extra getTextureLocation that takes any GeoAnimatable and force-casts it to the entity type. Any other animatable throws ClassCastException. The renderers should rely on their typed texture method alone, without this unchecked cast.

Right now GalapagosTortoiseRenderer has two texture methods. One is m_5478_, which takes a GalapagosTortoiseEntity and builds a new ResourceLocation on every call. The other is getTextureLocation(GeoAnimatable), which casts its argument to GalapagosTortoiseEntity and hands it to m_5478_. That wrapper has no @Override. It widens the parameter type, but the cast undoes that, so any non-tortoise animatable gets a ClassCastException. The renderer is already typed as GeoEntityRenderer<GalapagosTortoiseEntity>, so the typed method is the one that matters. I am deleting the wrapper and its now-unused GeoAnimatable import rather than adding an instanceof guard, because a guard would only hide a method that should not exist.

The same pattern appears in the brolga, patas monkey, sea monkey, numbat, rakali and other renderers, so they need the same cleanup. The per-call allocation in m_5478_ stays as it is. Before deleting, I still need to check that nothing calls getTextureLocation(GeoAnimatable) directly on these renderers. A test should confirm that a tortoise still renders with textures/entity/galapagos_tortoise.png.